Coupon pushes show no notification today, and tapping a plain "normal" message just opens the main screen, so the user never sees the text. When several notifications stack up, an older business notification should still open its own business even after a newer event push arrives. Coupon pushes should open the coupon, and plain messages should display their text.

In GcmBroadcastReceiver, onReceive handles business, event and explorecategory item types but has no branch for "coupon". sendNotification already knows objectType 3 and builds a CouponsDetailsActivity intent, so I only need a coupon branch that calls it with the item id and type 3. For objectType 4, when the app is running, the intent targets MainActivity as a launcher intent, which drops the message. I will point it at an alert screen, AlertActivity, that shows the text in txtAlertMessage. Every id extra is currently put as a String. The detail screens probably read these ids as ints, so a String extra would miss, and they may fall back to AppConstant.SELECTED_ID, which each new push overwrites. That would explain an older business notification opening the wrong item. Putting Integer.parseInt(objectID) into the extras gives each intent its own id. It is better than keeping the shared global in step. The model's doc comments should also list coupon.

In PushTest, I will move the "Coral Bay Hotel" check so it runs after the event push, to pin down that the older business notification still opens its own business. I will add a coupon push that must show "Fourth night free". The normal push should open AlertActivity, with the message in txtAlertMessage. A small shows helper keeps these checks readable.